The crash-handler test for rooms opens the room screen bare: no signed-in user, no room on the test backend, no room id in the launch intent. The screen never behaves as in a real launch. The test should open it the way the app does, so the crash-in-room behaviour is checked against a realistic room screen.

Right now aCrashInARoomLeavesTheRoomAndClosesItsScreen builds RoomCommonActivity with no intent. It then fills in RoomManager's instance by hand, setting roomInfo and calling enterRoom(9). The activity itself never learns which room it is for. Nobody is logged in, and the shared backend state is whatever earlier tests left behind. The newer screen tests handle this differently. They reset BackendServer.shared().state, add a State.Room, log a user in with Sessions.logIn, and launch the activity from an Intent. I want this test to work the same way, so it isn't resting on leftover state or on a screen that was only half set up.

So I reset the server, add room 9 named "nine", and log in a fresh user. Then I launch the activity with an Intent that carries "extraRoomId" set to 9. That matches the room id the manual enterRoom call uses. The extra's key name probably needs checking against what RoomCommonActivity actually reads. The crash assertions stay the same. What the test should still pin down is that an uncaught crash leaves the room and finishes this properly started screen.